The route wrappers for the video and PDF viewers still name their navigation callbacks in the old "go…" style (goInstructorScreen, goPdfViewer, goTestInstruction, goSystemBack), while the rest of the navigation code is moving to "on…Click" event names. The mix makes the graphs harder to read. The two test-instruction callbacks also share one name despite taking three strings in one route and two in the other, which is easy to confuse. The wrappers should expose event-style callback names, make the two-argument test callback clearly distinct, and behave exactly as before.

Each route composable in this file is a thin wrapper. It takes callbacks that all default to no-ops, except PdfViewerRoute, and passes them straight into the matching screen: VideoViewerScreen, SolutionVideoViewerScreen, OfflineVideoViewerScreen or PdfViewerScreen. The screens keep their own go-prefixed parameter names: goInstructorScreen, goPdfViewerScreen, goTestInstructionScreen, goSystemBack and goSolutionVideoViewerScreen. Each screen maps its VideoViewerEvent values onto those callbacks. The problem is naming only. The public surface of the routes is what the navigation graphs see, and it still says "go…" where the graphs want to read "on…Click".

I'm renaming at the route layer and leaving the screens' parameter names alone. Each screen already has a fully wired event dispatcher built on those names, and touching them would spread the change into every screen without changing behaviour. So the route parameters become onInstructorClick, onPdfClick, onTestInstructionClick and onBackClick, and each one maps onto the screen's existing go* parameter. onVideoClick already fits and stays. In SolutionVideoViewerRoute, goSolutionVideoViewerScreen becomes onSolutionVideoClick. Its two-string test callback becomes onShortTestInstructionClick, so it can't be mistaken for the three-string onTestInstructionClick in VideoViewerRoute. That matches the SolutionVideoViewerScreen dispatcher, which passes only testId and categoryId, while the video viewer also passes endDateTime. I'm updating the doc comments to use the new names.

OfflineVideoViewerRoute is less clear-cut. Its goPdfViewer and goTestInstruction keep their names. Its video and back callbacks get names (onExit, onHideBanner) that don't follow the on…Click pattern and don't obviously describe what they do. The doc comment has to carry the meaning: onExit receives another download's file and title, and onHideBanner leaves the screen. The wiring itself is unchanged, with onExit going to onVideoClick and onHideBanner going to goSystemBack. The offline graph probably no longer reaches this wrapper at all, since the offline-side OfflineVideoScreen calls OfflineVideoViewerScreen directly with its own onOpenItem and onBack. Even so, I'd like to check who else calls this route before settling these names.

PdfViewerRoute keeps its one required callback, now named onBackClick. Its comment should note that the home graph now calls PdfViewerScreen directly. The offline PDF path likewise goes through OfflinePdfScreen with a qualified view model rather than through this route.

The main risk is at the call sites. Callers that pass these callbacks by name fail to compile until they are updated, which is useful because nothing gets missed silently. Callers that pass them by position would keep compiling, and the reordering of meaning is nil here because positions don't change. The danger is the defaults. Any graph that should wire a callback but doesn't still compiles and does nothing when the user taps it. So I need to go through every navigation graph that builds VideoViewerRoute, SolutionVideoViewerRoute, OfflineVideoViewerRoute or PdfViewerRoute and switch it to the new names. PdfViewerRoute has no default, so every caller there must pass onBackClick.

A test should check that each route forwards each callback to the right screen parameter. That means back reaches goSystemBack, the PDF callback reaches goPdfViewerScreen, and the three-string test callback versus the two-string short one reach the right goTestInstructionScreen. Because the screens pull their view models from Koin, the practical check is a compose test with stubbed view models that emit VideoViewerEvents and confirm the expected lambda fires with the expected arguments. Beyond that, a clean build of the navigation graphs confirms every named call site was updated.